Tapping a share link that opens the app on a lesson crashes it when the link carries no id, or an id that is not a number. The same risk applies when the kids' user info comes back failed or empty. A bad link or reply should simply be ignored. The home screen should stay up rather than the app ending.

In HomeActivity the wake-up link handler reads `name` and `scheme_id` from the link. The "compilation" branch already checks `!UIUtils.isNullOrEmpty(scheme_id)` before calling `Integer.parseInt`, but the "lesson" branch does not. An empty id therefore throws a NumberFormatException. The surrounding catch only handles JSONException, so the app crashes. I'll add the same emptiness guard to the lesson branch and widen the catch to `JSONException | NumberFormatException`. That also covers a non-numeric id in any branch, which a guard alone would not. Parsing by hand in each branch would duplicate what the catch already does.

In handleMessage case 40, `personalInfoBean.getInfo()` is used straight away for the avatar and VIP state. A null bean or a null info would crash there. The fix is to break out early in those cases and leave the existing views as they are.

A Robolectric test should drive HomeActivity through new intents. Links for book, compilation and lesson with ids should each start the named screen with the right extra. A lesson link with an empty id should start nothing and not crash.